Across the servlet form processors, many values are cast to String (or int) even though they already have that type: resource lookups, result-set getters, stored-procedure outputs and local message variables. The casts add clutter, trigger redundant-cast warnings in the IDE and static analysis, and hide real warnings. I want them gone everywhere, including in Createorgrolepairs, with no change in behaviour or in the messages users see.

In Createorgrolepairs the error paths put messages into the page collection with an explicit String cast. The load-failure branch and the exception catch both do this with getResource().getString("error_alert"), and so does the validation fallback that bumps alertcount. The two delete branches cast delete_message before putting it under error_alert. These are probably identity casts. getString on the resource object very likely already returns String, and delete_message is probably declared as String. If so, dropping the cast changes nothing at compile time or at runtime. It only removes noise and the compiler or lint warnings. I still need to confirm each declared type. If delete_message were an Object, removing the cast would change which put overload resolves, or stop the code compiling, so I'll check its declaration before touching it.

I'm deleting the casts rather than suppressing the warnings, because suppression keeps the clutter and can mask casts that actually matter. The same cleanup goes through the sibling processors, such as Createorgroles, Iupimport and Validatefields, along with the int cast on getInt. That keeps the codebase consistent. No test should need to change. Building with redundant-cast warnings enabled and checking that the error_alert and delete_alert values stay identical is enough.